The identity badge feature still carries the "MivoDor" name in its view model, its event type, its domain item and the package that holds its QR listener and countdown helpers. Elsewhere the feature is called "identity badge" (the package, IdentityBadges, the fragments), so the odd name confuses anyone reading or searching the code. The feature should be named "identity badge" everywhere, across the domain, presentation and helper packages. The QR countdown, the retry and refresh behaviour, and the loading fallback should stay exactly as they are. This is a rename only.

QrActionListener implements QrFragmentListener and talks to the shared view model through fragment.getViewModel(). In onExpired it reads the retry count. If the count is not zero, it lowers it by one and fires the UnitBadgeTarget event with the unit id of the current badge. That id is null when there is no current badge or the badge has no unit. If the count is zero, it sets the loading events to TRUE. In onTick it narrows the remaining seconds to int, formats them with formatCount and stores the result in the count state. All of this is typed against MivoDorViewModel, MivoDorEvent and MivoDorItem, and the listener interface comes from app.mivodor. The name is unclear and matches nothing else in identity_badge.

The view model class becomes IdentityBadgeViewModel, the event becomes IdentityBadgeEvent (a sealed class with the objects Hide and UnitBadgeTarget), the item becomes IdentityBadgeItem, and the helper package becomes app.identitybadge. In this file that means new imports, new declared types, and renaming the local mivoDorItem to identityBadgeItem. I keep the logic as it is: the same retry decrement, the same null-safe chain on unit, and the same (int) cast in onTick. That cast wraps for values above Integer.MAX_VALUE. I do not change that here, because doing so is a separate behaviour decision.

A rename with shims is one option, such as typealiases or keeping the old app.mivodor package as forwarding classes. I would rather rename fully. Every caller moves in the same change: QrFragment, NedapFragment, QrView, IdentityBadgesView and IdentityBadgesFragment. Leaving the old names around would keep the confusion alive. I still need to check several spots for leftover references: the IdentityBadgeItem declaration, the files in app.identitybadge (QrFragmentListener, CountdownTimerHolder, RefreshCountdownTimer), Hilt wiring, navigation XML, ProGuard rules and tests. The view model is injected by class name through Hilt and activityViewModels, so the build will catch any call site I miss.

Tests should show the behaviour is unchanged. With a retry count above zero, onExpired lowers it by one and calls onTriggerEvent with UnitBadgeTarget and the current unit id, or null when there is no badge or unit. With a count of zero, it sets loadingEvents to true. onTick writes the formatted count into countState.